The security check page's content class does not fit with the rest of the UI code. Its fields and constructor expect custom list and shared-state wrapper types instead of the plain lists and Compose state the page is built with. The headline count is formatted through a media-library utility that has nothing to do with this screen. The data section is drawn by a section body that no longer matches the shared list-section body. The page should build against the same state and list types as its siblings, with the headline and all three sections rendering as they do today.

Right now `SecurityCheckPageContent` stores `checks` as a `StateList`, and `dataState` and `permissionState` as `SharedState`. When rendering, it builds the headline with `androidx.media3.common.util.Util.format(i, "有 ", " 项建议处理")` whenever `issueCount` is non-zero. When `issueCount` is zero it shows the fixed all-passed line instead. The data section card is drawn through `DataSectionLambda(list1, function1, sharedState, 5)`, and the permission card through `ComposeLambda5(..., sharedState1, 7)`.

The root problem is type drift. The neighbouring classes are moving to the standard Compose types. `PageSectionLambda` now takes a `MutableState` as its host. `VideoSettingsCard` holds a `MutableState` and plain `Function1`/`Function2` callbacks. The settings page uses the real activity-result launcher rather than a custom nav handle. This page still speaks in the old wrapper types, so whatever constructs it with `MutableState` values and ordinary lists probably won't line up. Pulling in a media3 helper just to glue a number between two strings is an odd dependency for a settings screen. I'd rather route that through the project's own string helper, `StringFormat.surround`. I still need to confirm it takes an int plus a prefix and a suffix and produces the same text.

I'll retype the fields and constructor parameters: `checks` becomes `List`, and both states become `MutableState`. The media3 import gives way to the `MutableState` import. For the data card, I'll use `PageSectionLambda` with the same list, callback, state and `kind` of 5, since that class already dispatches on `kind` and now accepts a `MutableState`. Keeping a separate data-section body with its own host type would reintroduce the mismatch. I'm deliberately not touching the composable lambda keys, the `sectionTitle` trailing numbers or the group-card wiring. Those are tied to which arguments are supplied and should stay as they are.

A few things still need a look. `ComposeLambda5` receives `permissionState` at kind 7, so its constructor must accept a `MutableState` in that slot. Every call site that constructs `SecurityCheckPageContent` has to pass plain lists and `MutableState` values. Whatever `PageSectionLambda` draws for kind 5 should match what the data section showed before. The zero case must still bypass formatting entirely. The check and permission section titles should keep using their list sizes, while the data title shows no count.

A test should pin the headline text for `issueCount` of zero and for a positive count such as three. The latter must read exactly "有 3 项建议处理", with the spaces preserved. It should also check that the checks and permissions titles reflect their list sizes. Finally, it should confirm that changing the data or permission `MutableState` recomposes the corresponding card.